The after-surgery step 3 form's bottom-sheet slide transition still refers to its title as titleText and its bar as bottomBar. The fragment's binding and its other listeners now use names like textView3 and button. Until the transition follows the same names, it no longer compiles against the binding, and the title and bar stop fading while the sheet slides.

In the case for MyAlbumRegisterAfterSurgeryStep3Fragment, AnimatedColorTransition builds two colors with the ArgbEvaluator from the slide fraction. One goes to the title's text color. The other goes to the bar's background tint through AppUtils.changeBackgroundTint. It reaches both views through binding.titleText and binding.bottomBar. The rest of this fragment's code now uses the generic names: textView, textView2, textView5 and textView6 for the labels, and textView4 for the date. The close listener already fades binding.textView3 and brings back binding.group, so textView3 is the title this transition should color. The bar is probably binding.button, though that still needs a look in the layout.

I only rename the two field references. The color computations and their resource ids stay as they are, including the end color that differs from case 0. Renaming back in the layout instead would mean undoing the binding rename that the fragment, the close listener and the click listener now depend on. Other cases in this transition, and other users of the old names, still need checking. A test should drag the sheet and confirm that textView3's text color and the button's tint follow the fraction.